The main-screen tests read and write the app's local key/value store by hand. Each one builds its own ApiHelper, calls GlobalConstants.db.SetApp or GetApp directly, and collects results through an anonymous DataBaseAble callback kept in a test-level list. A new menu test suite needs the same seeding and reading, so this plumbing would be copied again. Test code should be able to seed a stored value, or read one back, in a single readable step that is shared across suites, so each test shows its intent and not the store's callback API.

Right now MainScreenTest reaches the store in two clumsy ways. To seed the basket and the launch counter, it calls GlobalConstants.db.SetApp with a fresh ApiHelper(app) for each of the App and Cache arguments and a null callback. Nothing then waits for the write; the test just goes on building the activity. To read openAppCount back, it has a private storedOpenCount helper backed by a mutable `stored` list field. That helper passes an anonymous DataBaseAble whose GetApp_db appends the value, runs the looper with Host.run(200), and returns element 0. It only works for that one key, it lives in this one test class, and it is why the class imports ApiHelper, ArrayList and List.

The menu tests I'm adding probably need the same seeding, and they may also need cached responses. So the helper belongs in Host, which already owns looper-driving utilities like run and nextStarted. I'll give Host two static methods. The first is stored(key, cache). It fills a one-element array from either GetApp_db or GetCache_db, picks GetCache or GetApp according to the flag, runs the looper for 100, and returns the value, or null if nothing came back. The second is store(key, value). It calls SetApp with a null callback and also runs for 100, so the write is processed before the test moves on. Both build a single ApiHelper from RuntimeEnvironment.getApplication() and pass its App and Cache, rather than constructing two helpers. I use a local array instead of a shared list, so nothing leaks between calls, and a missing key gives null instead of an IndexOutOfBounds from get(0). I keep the cache flag explicit rather than adding two separate read methods, because the callback is the same either way.

With that in place, MainScreenTest gets simpler. The basket test calls Host.store("Basket", …). The rating test reads with Host.stored("openAppCount", false) and seeds 15 with Host.store. I can then delete the stored field, the storedOpenCount helper and the now-unused imports. One thing to watch: the read now waits 100 where the old helper waited 200. Host.run(100) should still be enough, since it idles the main looper in a loop. If the read turns out to be asynchronous on another thread, a short wait could return null, and that needs a check.

The tests should still pin down the same behaviour as before. A counted launch stores "6" and shows the QR layout. After seeding 15, the next launch shows the rate-app dialog titled RateAppTitle_st and resets the stored count to "1". The basket badge should reflect the two seeded lines, and tapping it should open CheckOutOrder.